The cache services each build their reply broadcasts by hand, and the copies have drifted apart. AudioCacheSaver's reply carries only the filename, not the request's extras, so listeners can't always match a reply to its request. Every service should answer the same way: same category, full request extras.

In AudioCacheUpdater, the end of the work builds a broadcast by hand. It takes the action prefix plus the result, copies the request's extras, adds CATEGORY_DEFAULT, sends through LocalBroadcastManager, and then calls stopForeground(true). AudioCacheLoader builds its broadcast the same way, but does not call stopForeground. FileDownloader has its own helper with an Object detail that is either an Intent or an error string. AudioCacheSaver copies only the filename, which is the real inconsistency. I want one static helper in CacheUtils that takes a context, an action and the request. It builds the intent, copies the extras, adds the category and sends it locally.

I'd rather not carry FileDownloader's detail parameter into the shared helper. Callers that need extra fields can copy the request into a new Intent and add the progress or error extras themselves, which keeps the helper's signature simple. For the updater, the action, extras and category stay the same, and stopForeground still runs after the send. Only the LocalBroadcastManager import goes away. A test should check that each reply carries the request's extras. Because the saver's reply changes, the AudioCacheTest expectation after pick(12) should become STATUS_CHANGE READY followed by ALREADY_IN_CACHE.